The abstract `CustomGeneratorKineticBlockEntity` block entity class has some code-hygiene clutter. The constructor casts its `BlockEntityType<?>` argument to a raw `BlockEntityType` before passing it to the superclass. The classpath-scanning helpers also spell out `java.io.File` and `java.nio.file.Files` in full, even though `Files` is already imported and used by its short name elsewhere in the file. I want this tidied so the code reads consistently and no longer carries a raw-type cast. Behaviour must not change: generator construction and class-name lookup on the classpath should work exactly as they do now.

The constructor takes `BlockEntityType<?> tileEntityTypeIn` and hands it to the `GeneratingKineticBlockEntity` super constructor through a raw cast. A raw cast like that usually exists to quiet a generics mismatch. The superclass parameter is very likely declared as `BlockEntityType<?>` as well, in which case the wildcard argument fits directly and the cast only turns off type checking. I still need to confirm that signature before relying on it. If it needs a more specific type, dropping the cast will fail to compile, and I would learn that immediately.

The classpath helpers, `findClassNameInPath` and `findClassNameInDirectory`, and the loop that splits `classPath`, mix styles. `Files.walk` is already called by its short name, while `java.nio.file.Files.exists`, `isDirectory` and the method reference `isRegularFile` are written out in full. Since `java.nio.file.Files` is imported, the short form means the same thing. For `File.pathSeparator` and `File.separatorChar` I need an import of `java.io.File`. I place it in the existing `java.io` group next to `IOException`. Before doing that I should check that nothing else in the file declares or imports a different `File`, since a clash would change which class the short name refers to. I could leave the qualified names in place, but the file already favours imports, so matching that is the more consistent choice.

Nothing outside this file should need editing. A dedicated test adds little here. What matters is that the project compiles without new warnings, and that a custom generator subclass still constructs and registers. Ideally I also confirm that the lookup still resolves a class name from both a directory entry and a jar entry on the classpath, because that is where the renamed references live.